The factory that supplies the web-view event stream to the no-toolbar web view fragment is declared in terms of types whose names are unclear and don't describe what is injected. The module method it calls is also named as if it produced an activity-result stream. As a result, the generated wiring doesn't match what the module actually needs: a WebView, a screen-brightness controller and an analytics tracker. It should produce a stream of either an error or the current web view state. The factory needs to line up with the module's real signature so the component compiles and readers can follow the dependency graph.

Right now `ModuleObservableFactory` keeps the `WebViewNoToolbarFragment.Component.Module` plus four providers. Each provider is a `displayVariablesReadableRows` of some type: `Context`, `getResolutionInfo`, `isExclusiveCheckable` and `ActivityResultCallback`. In `setDefaultImpl` it reads those four in order and passes them to `module.provideResultObservable`. It gets back an `rx.Observable<AppCompatPopupWindow<Throwable, flipSizeByRotation.getDefaultImpl>>` and rejects a null result at creation time. Apart from `Context`, none of those type names tell me what is being injected, and the element type of the observable is just as unclear.

The module on the fragment side now declares what it really consumes and what it returns. Its method takes a `Context`, an `android.webkit.WebView`, a `ScreenBrightnessController` and an `AnalyticsTracker`, and it returns `rx.Observable<Either<Throwable, WebViewState>>`. The method is also named for what it produces, web view events, rather than an activity result. This factory is the only bridge between the component's providers and that method, so its provider types, the `create` and constructor signatures, the local variables and the call itself all have to follow. If they don't, it won't compile against the module.

I'm keeping the change narrow. The field and parameter names (`getResolutionInfoProvider`, `isExclusiveCheckableProvider`, `activityResultCallbackProvider`) and the locals (`resolutionInfo`, `exclusiveCheckable`, `activityResultCallback`) stay as they are. Only their declared types change. Renaming them to match the new types would read better, and I may do it separately. But whatever calls `create` positionally shouldn't care about names, and keeping them lets me limit this change to the types and the module call. I'll also update the comment about reading providers in the same order as the module method takes its arguments, so it names the new method and doesn't point at one that no longer exists.

The null check after the module call stays as it is, with its comment. The module method is still meant to be non-nullable, so a null should still fail here at creation rather than surface later at a subscriber. Ordering deserves a careful look. The four arguments still go in the sequence context, web view, brightness controller, analytics tracker. Because those are distinct types, the compiler will catch a swapped argument. `Either` comes in from `common` and the three new `o` types replace the old imports. The `optimize` interface and the `displayVariablesReadableRows` provider type don't change.

Beyond this file, whatever component code calls `ModuleObservableFactory.create` now has to hand over providers of `WebView`, `ScreenBrightnessController` and `AnalyticsTracker`. Those bindings probably need adjusting where the component is assembled, and that still needs a look. Subscribers of the resulting observable now receive `Either<Throwable, WebViewState>`, so anything in the fragment that consumed the old element type has to switch too. I'll also search for any other reference to `provideResultObservable` so nothing keeps calling the old name.

A test should pin down a few things. Build the factory with stub providers returning known instances and a module whose `provideWebViewEvents` records its arguments. Calling `setDefaultImpl` should invoke that method once, with the context, web view, brightness controller and tracker in exactly that order. The factory should return the observable from the module unchanged. A second case should have the module return null and assert that `setDefaultImpl` fails right away rather than returning null. Together these keep the argument order and the non-null contract from drifting on the next signature change.